When the first page of a paged list fits on the screen without scrolling, the next page is never requested, so results stay stuck at the first page. For example, a search matching 8 titles shows only 5. Loading should continue whenever the last item is visible, even if the user never scrolls.

Right now ScrollEndListener reacts only through onScrollStateChanged. When scrolling stops and the last attached child is the adapter's last item, it calls onEnd. A page short enough to fit entirely on screen never produces a scroll, so that callback never fires and onEnd is never invoked. RecyclerView does call onScrolled with dx and dy both zero after a layout that changes the visible range. I can treat that as "idle" by delegating to onScrollStateChanged with SCROLL_STATE_IDLE, which reuses the existing last-item check instead of duplicating it. Ignoring nonzero deltas keeps ordinary scrolling from calling onEnd on every frame. A separate data observer could also work, but it wouldn't know about layout, so the last-child check would be unreliable.

One edge case: each fresh layout that still ends at the last item calls onEnd again. The caller probably needs to guard against repeated or finished loads, and that's worth checking. The class comment should describe the new trigger. The search test should now wait for all 8 results across two pages of five, not just 5.